In the activity result handling of UserPhysicalReport, the local Bundle that carries the picture name, image path and preview flag to the crop screen is named "extror". The name looks like a misspelling and makes the code harder to read and search. Anyone maintaining the camera and gallery branches has to stop and work out what it means. The variable should have a clear, conventional name. Behaviour must stay exactly as it is: the same keys, the same values, the same request codes and the same crop launch.

In onActivityResult a single local Bundle is declared before the switch on the request code, under the name extror. In the camera branch it is filled only when resultCode is RESULT_OK and tempFile exists. It receives picName (the timestamp), capture_image_path (the temp file's absolute path) and isPreview set to true, and is passed to UserActivityModule.showActivityForResult with 2218 and REQUEST_CODE_PICK_IMAGE_CROP. If that condition fails, a leftover temp file is deleted instead. In the gallery branch, when data is not null, the same three keys are set, with the path coming from BitmapUtils.getRealFilePath, and the same call is made. Nothing is wrong functionally. The name extror is just unclear, and "extras" is the usual Android term for a Bundle handed to another activity.

I want a pure rename to extras, applied to the declaration and to every use in both branches. I considered pulling the duplicated Bundle building into a helper, since the two branches differ only in where the path comes from. I am keeping this change to the rename so it stays trivially reviewable and carries no risk to behaviour. The variable is local to this method, so no other code depends on its name. The string keys passed to putString and putBoolean must stay exactly the same, because the crop screen probably reads them.

The key things to protect are the existing conditions: the RESULT_OK and tempFile-exists check, the data null check, and the temp-file cleanup. A test should confirm that the crop activity still receives the same picName, capture_image_path and isPreview values in both branches. It should also confirm that nothing is launched when the gallery returns null data.